The chapter-screen test and the full-text test each carry their own copy of the same scenario. In that scenario the sound is started, the screen is left and then returned to, and a pause must keep the sound from resuming afterwards. The copies differ only in button ids and in the position expected after leaving: 200 in the chapter test, 0 in the full-text test. They have already drifted, because only the full-text copy lets pending work run before it checks the player. Both screens should be checked by one shared scenario.

Today chapterSoundPausesWhenLeftResumesOnReturnAndStopClearsRepeats taps play, idles 200, pauses and stops the controller, then checks right away that the player is not playing and sits at 200. It restarts, expects playback, then taps pause and cycles the lifecycle again, expecting silence. FullTextTest runs the same steps with fullPlay and fullPause and expects position 0. It also calls idle(0) after stopping, so posted work runs before the checks. The chapter copy skips that step. Its stop-time assertions could therefore pass or fail depending on whether the pause work was posted or run inline, so the two copies are not testing equally.

I'll pull the scenario into a static helper in ChapterTest. It takes an ActivityController of any Activity, the play and pause ids, and the expected position after leaving. It always idles after stopping. The position has to be a parameter because the screens really differ: the chapter screen keeps its place when left, while the full text rewinds to the start. The chapter test first taps metoontStop, then calls the helper with 200. FullTextTest calls it with 0, and both keep using assertStopClearsRepeats on controller.get(). The helper must still pin down three things: the player stops and holds the right position on leave, playback resumes on return, and an explicit pause survives a leave and return.